Nullness annotations across the codebase come from an assortment of nonstandard packages: `nullness.NotNullType`, `nullness.NullableType`, `annotations.NonNull2` and `annotations.Nullable2`. Android lint, Kotlin callers and the IDE probably don't recognize these, so nullability contracts go unchecked. Every declaration should carry the standard AndroidX `NonNull`/`Nullable` annotations, with the same meaning as before.

In VideoDisabledByPeerEvent, the `reason` field and `getReason()` are marked `@nullness.NotNullType`. So is the `toString()` override. The `equals` parameter is `@nullness.NullableType`. Other classes, such as NativeInstanceFactory, NativeRenderEngine and the data-binding Impl classes, import `annotations.NonNull2` and `annotations.Nullable2`. Tooling probably treats these as opaque, so the markers protect nothing. I'll swap each one for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, keeping the same polarity at every site. The not-null markers become NonNull and the nullable ones become Nullable. The behaviour of the code stays the same.

This class has no import block, and it uses fully qualified annotations. I'll follow that style here, while files that use imports get their imports replaced. The AndroidX collection and databinding classes are already imported in some of these files, but I still need to check that the `androidx.annotation` artifact is on the compile classpath of every module involved. After the sweep, nothing should refer to the old annotation types. A build plus a grep for `NonNull2`, `Nullable2` and `nullness.` is the real test. The `equals` parameter staying nullable and `reason` staying non-null are the contracts worth checking.